Renaming a bookmark in the edit dialog is broken: confirming a new, unique title passes the bookmark to the delete path instead of saving it. The bookmark should keep existing under its new title, so the rename persists.

Right now BookmarkEditDialog.saveBookmark checks that the title changed and is unique, sets the new title on the bean, and then calls bookMarkManager.deleteBookMark. The manager has no operation that writes an edited bean back, which is probably why delete got used there. The fix is a manager method, updateBookMark, that hands the bean to the bookmark DAO's updateById. Deleting and re-inserting would be the other option, but it risks changing the id and the bookmark's position.

The DAO read methods are also being unified. queryBookmarks, getAllBookmarks and queryAll collapse to getAll, so the folder-creation call in this class switches to getAll as well. The empty-title early return and the unchanged-or-duplicate path that just closes the dialog should keep working as before. A test should rename a bookmark and then check that it still exists with the same id and the new title.